The camera modules each reach the shared camera engine through a different name and method set: the beauty module, the pro module and the video module each use their own class, and the mode interface shares one of those names. It is hard to tell which object is meant, and the beauty module's calls do not line up with the others. All three modules should use the single camera engine singleton in the app.camera package with one consistent API. The beauty module's front flash, zoom, resume, camera switching, resolution change and settings handling should keep their current behaviour.

Today BeautyModule imports a CameraController from the bare camera package and calls methods on it such as getCurrentCameraId, setZoomValue, calculateZoom, resumeCamera, getSavedCameraId, reopenCamera, prepareCapture and configureSizes. ProCameraModule does the same job through a CameraManager, and VideoModule through a CameraEngine. On top of that, the mode interface under com.prisario.cameratab.module was also called CameraController. The same name meant both "a camera mode" and "the camera engine". BeautyModule already implements CameraModule, so the mode side of that clash does not touch this file. Only the engine calls need to move.

The target is the singleton app.camera.CameraController, reached through getInstance(). It offers getCameraId, getNextCameraId, getCapabilities, setCameraEventListener and related calls. I want every module to talk to that one class with its vocabulary, not to keep adapters or aliases for the old names. Adapters would leave three vocabularies alive, and the naming confusion is the problem I am fixing. So in BeautyModule I swap the import to app.camera.CameraController and rename each call to its counterpart.

Most of the renames map directly. getCurrentCameraId becomes getCameraId, in the front flash calls, setZoom, the zoom bar listener, initControlView after a switch, and applySettings. getSavedCameraId becomes getNextCameraId in switchCamera. That fits what the lookup is for: the photo size of the camera we are about to switch to. reopenCamera becomes switchCamera. In setZoom, setZoomValue becomes scaleZoom. In the progress handler, calculateZoom becomes setZoom. The zoom math around these calls does not change. The value is still mapped to a 0..100 bar using getFocalLength(...) - 1.0F, and the comment's note that the focal length must be above 1.0 still applies. In the resolution task, prepareCapture becomes stopPreview and configureSizes becomes startPreview, with the same four arguments: first the optimal preview size from CameraUtils.getOptimalPreviewSize, then the requested size. So a resolution change now reads as "stop preview, then start preview at the new sizes", which is easier to follow.

onResume is the call I am least sure of. resumeCamera has no same-named method on the new controller, and stopPreview is the call I am putting in onResume. I need to check against how the new controller brings preview back on resume before I trust that. It may also need the preview started elsewhere, for example by the camera view. The other lifecycle methods in this module should probably be checked for the same reason.

Other pieces move alongside. ProCameraModule and VideoModule switch their imports and calls to the same app.camera.CameraController, including setCameraEventListener. They also implement CameraModule instead of the old interface name. Any other caller of the old camera.CameraController, CameraManager or CameraEngine classes probably needs the same treatment before those classes can go. That still needs a project-wide look.

For testing, the first check is that the project compiles with no reference left to the old engine classes. After that I want tests for these behaviours. The zoom bar maps focal length 4.0 and zoom 2.5 to 50, and the progress handler feeds the right value into setZoom. switchCamera looks up the photo size for getNextCameraId and skips the switch when the view is stopped or no size is saved. A resolution change calls stopPreview before startPreview with the optimal preview size first. Front flash still uses the current camera id in both the on and off paths. Resume should be exercised on a device to confirm the preview actually comes back.